The topic list adapter's click listeners cast every element pulled from `adapter.topics` to `Topic.DataEntity.TopicListEntity` before calling its getters. That casting is noise, and it hides what the list holds. It also fails only at runtime if anything else ends up in the list. The listeners should read topic fields directly from a list whose element type is known. Their behaviour must stay exactly the same.

In this listener, `onClick` first checks that the stored "uid" is non-empty. It then looks up the topic at `position`. For `getTopic_type()` equal to "3" it starts `ActivityPageContentActivity` with "link", "title" and "content" extras. Otherwise it fires the `ACTION_COMMUNITYDETAIL` intent with "topic_id" and "item". Every lookup casts `adapter.topics.get(position)` explicitly, which probably means `topics` is declared as a raw or loosely typed list. The real fix is for the adapter to declare `topics` with `TopicListEntity` as its element type. Once it does, the casts in this file are redundant, and I drop them so the calls go straight through the getters. I would rather fix the declaration than add a typed helper on the adapter, because the helper would just move the cast somewhere else.

The same casts appear in the sibling listeners: `TopicClickListener`, `TopicItemClickListener`, the detail, delete and user-space listeners, and the praise response handler. All of them need the same cleanup so they compile consistently against the typed field. I still need to check wherever `topics` is filled, so that only `TopicListEntity` instances go in. Null or empty fields are handled exactly as before. A test should confirm that type "3" still launches the campaign page with the same three extras, and that other types still pass "topic_id" and "item" equal to the row position.